Screens read the dealer's brand colour through several different settings helpers, each with its own accessor: a primary colour in one, a theme colour in another, a plain colour in a third. They can disagree, and the welcome screen may not follow the dealer location the user picked. All screens should tint their text and buttons from the selected location's primary colour.

The welcome screen colours the terms link and the guest-login text with Color.parseColor(AppSettings.get(this).getPrimaryColor()), using the helper from the common helpers package. The rewards, scan and custom-form screens reach similar-looking colours through other classes and other getters, so the branding has no single source. The new location-aware AppSettings in app.net.util returns, from getInstance, the selected location. If nothing is selected it returns the default location, and it caches the result until setSelectedLocation clears it. I am moving every caller onto getInstance(context).getPrimaryColor(). Keeping the old helpers and syncing them would leave several paths that can drift apart.

Here the work is only the import switch and the two calls. parseColor still throws IllegalArgumentException on an unparsable string, as the existing comment says, so the primary colour in the location data has to be a valid colour string. The other screens change the same way. The old helper classes probably need a look for remaining callers. A test should check that after the selected location changes, the welcome text takes on that location's primary colour. It should also check that the default location's colour is used while none is selected.